The in-app message endpoint on the mock backend returns the same notification every time it is polled, even after the SDK acknowledges it as shown. That makes the backend useless for testing once-only messages. After an ack, the message should stop being returned for that user.

Right now the GET to events/sdk/post-in-app-notification-to-sdk probably builds its list from catalog data with no per-user state. The POST to post-in-app-notification-sdk-ack is probably accepted and then ignored. So a message with commId welcome-1 comes back forever. What I need is for the server to remember, per CDID, which commIds have been acked, and to filter those out of later responses. I key on the identity the ack carries (CDID, which here equals the email the GET passes), not on the appId or platform. That keeps the behavior per-user, which matches how a shown message should behave. Whether only certain event values such as SHOWN should count, or any ack at all, still needs a decision. SHOWN is the case that matters.

The ack handler and the GET handler have to share this state, probably in the same in-memory store the server already uses for things like the capacity counts. The test should pin down the full sequence. Before any ack, the GET returns exactly one notification. After posting a SHOWN ack for welcome-1 with that CDID, the same GET returns an empty notifications array.